Several docket screens have no test coverage for behaviour we rely on. Screens that show no item or charge rows (weight entry, the items screen, the overview of a failed docket, the pickup signature screen, and the charges screen for items) should not offer an "add product" or "add charge" button, because adding there makes no sense. A charge entered on the charges screen must reach the server exactly once, not be lost or duplicated. Signature and car dockets must keep their items through pickup and delivery. I want tests that hold all of this in place.

Today the docket tests walk through the weight screen, the items screen reached from the overview, a failed docket's overview, and the car pickup and delivery flow. They check status changes, weights and photo types. They never look at which add buttons a screen offers, never add a charge through the UI, and never check that a docket's items survive a pickup and delivery round trip. The signature docket flow has no test at all. That leaves room for regressions in areas I care about.

The add-button rule comes first. A screen that fills no item rows should have no `addProductButton`, and one that fills no charge rows should have no `addChargeButton`. I want to pin absence, so I assert that `findViewById` returns null rather than checking visibility. That is stricter: a button that is only hidden would fail. If some screen currently hides the button instead of leaving it out, the test shows that, and the screen needs a look. For the failed docket overview the test currently opens and pauses in one expression. I need to keep the controller, idle the main looper so the views exist, assert, and only then pause and sync. The existing check that the status stays "Failed" stays at the end.

For each screen's checks I add a short comment saying why the button should be missing, so a later reader does not take it for an arbitrary rule. The weight screen gets both checks right after it opens. The items screen gets the charge check after `itemsRow` is clicked and the looper idles. The pickup signature screen gets the charge check. The charges screen gets the product check.

The charge test uses a new docket, X300, in the "Failed" state so the overview opens with editable rows. It syncs the product list first, since charge codes probably resolve against it. It clicks `chargesRow`, fills `chargeCodeTextView` with FUEL and `chargeQuantityEditText` with 2, presses back, pauses and syncs. The risk is duplication. Leaving the screen and pausing the activity could each trigger a save, and a naive flow might push the charge twice. So I assert that `docketChargeList` on the server has exactly one entry, with code FUEL and quantity 2.0. Checking only that FUEL is present would let a duplicate slip through.

For signature dockets I use D5001 after syncing places. On the pickup screen I check there is no charge button. I fill `consigneeEditText` with "Sam Sender", sign with `MapSteps.sign` on `signature_pad`, tap `pickedUpButton`, sync, and expect "EnRoute". Then I reopen the overview, tap `deliveryButton`, sync, and expect "Delivered", with `docketItemList` holding exactly one item whose code is PAL. The count matters because a save on each step could add the item again or drop it. For the car flow, the existing test already reads the stored docket, so I add one check that the first item's code is still CTN.

No production code changes here, so these tests record behaviour the screens must keep. If any assertion fails, that points to a real defect to fix separately rather than a reason to weaken the test.